The coming-banner view, which announces a couple or a guardian entering the room, still uses the old string-truncation helper. It also still takes the guardian level label from the old relate-level-info lookup. Other code now uses the renamed truncation helper and reads the level text from the level-resource lookup. This view should do the same so that names and level labels appear consistently everywhere.

IxsaToUserComingView builds two banners. The couple banner formats R.string.string_cp_coming with the couple's name and the entering user's name. The guardian banner formats R.string.guardian_new_coming on an IO thread with the guardian's name, a level label, the relation type name and the user's name. Each name is cut to 5 characters with StringUtils.ellipseString. The level label comes from GuardianshipUtils.getRelateLevelInfo(guardLevel).levelName(). Elsewhere the project now calls StringUtils.truncateWithEllipsis, and the new auction relation adapter reads its level label from GuardianshipUtils.getLevelRes(level).levelText. So this view is using helpers the rest of the code has moved away from, and it should switch to the same ones.

I'll rename each truncation call to truncateWithEllipsis and keep the limit of 5 and the same arguments, including the white color in the couple banner. For the level label I'll use getLevelRes(guardLevel).levelText, which matches the adapter and avoids a separate lookup path. I still need to check that levelText returns the same string levelName() gave, and that getLevelRes handles levels that aren't configured. The span setup and threading stay as they are. A test should pin that a name longer than 5 characters comes out truncated with an ellipsis, and that the guardian banner shows the expected level text for a known level.